The click and view loggers pass the extra-properties map to logEvent with an explicit (java.util.Map) cast on the result of MapsKt.mapOf(pairArr). That cast is redundant noise. The wanted outcome is the same logging calls without the cast, made consistently across every logger that has it, with no change to what is logged.

Right now LogCalendarButtonClickAction builds a one-element pair array holding "pageAppointmentId", then calls logEvent on iFemActionLogger. The map argument is wrapped in a (java.util.Map) cast. MapsKt.mapOf probably already returns a Map type that fits that parameter, so the cast adds nothing and clutters an already long call. I want to drop only the cast and keep every other argument exactly as it is: the null slots, the two fresh ArrayLists, the trailing null and false. I also want the null appointment id to still go into the pair unchanged.

The same cast appears in the sibling loggers: directions, call, modify, view more, help center, self-pay, doctor card and module viewed. I'll remove it from all of them so they stay uniform. One thing still needs a look. logEvent's parameter type must accept mapOf's return type without the cast, or overload resolution must not depend on it. If it compiles, behaviour is identical. A test that checks the logged properties contain pageAppointmentId should keep passing.